The expression utilities decide which token types are variable references by comparing against hard-coded integers 3, 4 and 5. These numbers silently break whenever the lexer grammar is regenerated and token numbering shifts. Scalar, vector and symmetric-tensor variable tokens should be recognised and mapped to their types by their lexer identity, so the code stays correct and readable if the grammar changes.

Right now getReferenceStringFromToken only rewrites tokens whose type is 3, 4 or 5, and getVariableTypeFromTokenType maps those same literals to SCALAR, VECTOR and SYMMETRIC_TENSOR, returning null otherwise. The literals carry no meaning of their own. They are only correct as long as the generated lexer happens to assign those numbers to the scalar, vector and symmetric-tensor variable tokens. A grammar edit that adds or reorders a token would shift them, and then variables would stop being rewritten or would get the wrong type, with no compile error. I'll use the generated constants ExpressionLexer.SCALARVAR, VECTORVAR and SYMTENSORVAR in both places. They are compile-time constants, so they still work as switch case labels. I'd rather do that than add a local table of numbers, which would just move the same fragility somewhere else.

I should confirm these constants currently equal 3, 4 and 5, so that behaviour doesn't change. I'll also update the doc comment so it names the token kinds instead of the numbers. Tests should check that "$Temp" and "${Temp}" give the same reference string, that each of the three token types maps to its type, and that any other token type comes back unchanged with a null type.